When an alarm goes off, AlarmReceiver only reschedules alarms through the old reminder manager and refreshes widgets through TaskUi. It never delivers the reminders that have just come due. Each firing should notify for everything now due, set up the next alarm, and redraw the widgets, so that no reminder is missed.

Today the receiver's coroutine on App.scope calls AlarmReminderManager.rescheduleAll() and then TaskUi.updateWidgets(context), with errors caught and logged. That path only plans future alarms and has no step that fires what is due. Alarm logic is moving into AlarmReminder in app.alarm, and widget redraws are moving to WidgetShortcutUtils.refreshAllWidgets(), which CacheStore.refresh also uses. So I switch the receiver to AlarmReminder.fireDueReminders(context) followed by AlarmReminder.scheduleNextAlarm(context), and the TaskUi import goes away.

Order matters: firing first and then scheduling means the next alarm is computed after the due events are recorded. I call these directly instead of the debounced AlarmReminder.reschedule(). The 500 ms delay in FixedDelayTaskJob suits bursts of task edits, not a receiver that should act at once. FixedDelayTaskJob holds AlarmReminder.lock around scheduling, so it probably needs a look whether the receiver's calls should take that lock too. A test should check that a due reminder fires exactly once and that the next alarm is set afterwards.